The status bar height helper in DeviceUtil is spelled getStatusBarHeightpx, with a lowercase "px" suffix. That breaks the usual camel-case naming and is easy to mistype. It should be renamed to follow the convention, and every caller should keep working exactly as it does now.

DeviceUtil.getStatusBarHeightpx returns the status bar height in pixels by reading the "status_bar_height" dimension. Several screens use it to push a header down by that amount: SubAppActivity applies it to webAbsoluteBackRly and mBarRly, and JinjianWebActivity, ClauseWebActivity and SubWebActivity apply it to their header bars. WebViewDeviceInfoMethod converts it to dp with DensityUtil.px2dip and passes it to the page. The lowercase "px" is the only problem. I'll rename the method to getStatusBarHeightPx rather than add a second, correctly named method alongside the old one. A second name would leave two entry points to the same helper with no benefit.

Because the method is renamed, every call site has to change at the same time or the build breaks. Other places in the project probably call it too, so I still need to search for any remaining getStatusBarHeightpx references. The body, return type and parameter stay the same, so the margins and the dp value sent to the web page do not change. No new test is needed. The check is that the project compiles with no references to the old name left.